The Solana token DAO's update-balance write path does not build. The callable behind it still points at a DAO class and fields that no longer exist: the old implementation type, its database handle and its pooled update statement. I want it to work against the current SolanaTokenDao, so balance and sync-time updates compile and run again. The behaviour must not change: one transaction per update, and the statement always returned to the pool.

UpdateBalanceCallable holds a SolanaTokenDaoImpl and reaches into dao.updateBalanceStatement and dao.database. The DAO is now SolanaTokenDao, which extends WalletDao and exposes its Room database as __db. So those references no longer resolve. Sibling callables have the same drift: DeleteByKeyCallable already moves to __preparedStmtOfDeleteWallet and __db, and TransactionInsertCallable moves to __db and its insertion adapter. I'll follow the same convention here. Retyping the field and constructor to SolanaTokenDao and using the DAO's public fields directly keeps the callable a thin, generated-style wrapper. Routing it through new accessor methods would only make it differ from its siblings. The pooled statement on the DAO is __preparedStmtOfUpdateLastSyncTime, and that is the one the callable should acquire and release.

The body must stay as it is. It binds syncTime, sorting and assetId at indexes 1 to 3, and runs executeUpdateDelete inside begin, setTransactionSuccessful and end on __db. The statement is released in the outer finally, even if the update throws. One thing I still need to check is that the SQL of __preparedStmtOfUpdateLastSyncTime really has three placeholders in that order. The in-code comment depends on it, and a mismatch would bind values to the wrong columns without any error. The class Javadoc still mentions updateBalanceStatement and probably deserves a look. Wherever UpdateBalanceCallable is constructed, the caller must now pass a SolanaTokenDao. A test on an in-memory database should confirm that the matching row gets the new sync time and sorting. It should also confirm that a failing update leaves no change behind and that the statement still goes back to the pool.